When the walk-in time picker bottom sheet is recreated by the system (after a rotation or a process restore), it comes back without its selection callback. Picking a time then does nothing. Instead of leaving a non-working picker on screen, the restored sheet should close, so the user can reopen it cleanly.

Today `WalkInTimePickerBottomSheet` keeps `timeRanges`, `defaultSelected` and the `onTimeSelected` lambda as plain instance fields. The shown instance gets them directly from whoever creates it. The ranges seem to travel through arguments, since `setUp()` reads them with `getSerializable`. The lambda, though, cannot be put in a bundle. When the framework recreates the fragment after a configuration change or process death, the new instance has `onTimeSelected` as null. The user sees a picker whose selection goes nowhere.

Moving the callback to a fragment result listener, or to a shared view model, would be the fuller fix, but the callers would have to change too. Dismissing on recreation is the small, local fix. A non-null `savedInstanceState` in `onCreate` is the reliable sign that the system restored the fragment. Calling `dismissAllowingStateLoss` there avoids a state-loss exception during restore. A test should rotate while the sheet is open and check that it goes away, and also check that a freshly shown sheet still works normally.